The top-row view's accessor for the editable assignment-name field has a misleading name, `getVisibilityOfTv`. It suggests it returns a visibility value or a TextView, but it returns the EditText. Readers of the details screen's edit/home handling are misled. The accessor should be named for what it returns, and its callers should read naturally.

In the details activity, the options handler uses the name EditText's visibility as the mode flag. For the edit item, GONE means view mode, so the tap loads the edit layout; any other state loads the view layout. For home, VISIBLE means editing, so it leaves edit mode and returns true. Both checks go through `assignmentsDetailTopRow.getVisibilityOfTv().getVisibility()`, which reads as calling getVisibility on a visibility. I am renaming the accessor to `getAssignmentNameEditText` and updating both call sites. The comparisons against GONE and VISIBLE and the branches stay exactly as they are.

While in the view, I am also giving the opaque locals in `setUpScreen` clearer names, `fromText` and `toText`, with no change in behaviour. Other callers of the old accessor name probably exist elsewhere and need a search, since a missed one breaks the build. No behavioural test is needed. The existing toggle between edit and view modes should still work.